The discount application edit plugin has readability problems. It is full of casts that are not needed, such as casts to DynamicObject on collection elements and on model.getDataEntity(true), raw List casts around JSON.parseObject, and a stray double semicolon. Several names are misspelled or misleading: the 0.01 threshold constant, "selectedDaftIds", "cresditTypeDy", "creditUs", and a variable called draweraccountDO that actually holds the recbody value. Clean this up so the code reads accurately and is easier to maintain. Runtime behaviour, including the existing validation bounds, must stay exactly the same.

The plugin's logic is fine, but the way it is written gets in the way. Elements of a DynamicObjectCollection are cast to DynamicObject over and over, even though get already returns that type. The same goes for model.getDataEntity(true) and getEntryEntity("entrys"), which are cast to the types they already return. A stream result is cast to BigDecimal, and another is cast to a raw List before being assigned to List<Long>. The JSON.parseObject call in getDiscountApplyQFilters carries a raw List cast and ends with ";;". None of these casts protects anything. They hide the real types and draw raw-type warnings.

Some of the names are worse, because they point the reader the wrong way. In the credit-query block, the local holding the recbody DynamicObject is called draweraccountDO, so it reads like a drawer account when it is the receiving body passed to setFinOrgId. The constant STANDARAMOUNT is a misspelling, and it does not say what the 0.01 is for. Its only use is as the inclusive lower bound on a split amount in the value-change check, so MIN_SPLIT_AMOUNT states its role. The other misspellings are selectedDaftIds, cresditTypeDy and creditUs. I'll rename them to selectedDraftIds, creditTypeDy and creditUse.

I'm deliberately not restructuring anything, even where the code invites it. The loops in the summary method could become streams, and the redundant lambda braces in the primary-key filter could be collapsed. Both would make the change harder to review against the rule that behaviour stays identical. Dropping a cast is type-neutral here because the declared types already match. For the split-amount check I keep the comparison exactly as it is: MIN_SPLIT_AMOUNT.compareTo(splitAmt) <= 0 and billAmount.compareTo(splitAmt) >= 0. That way 0.01 and the full draft amount still pass, and anything outside that range still rolls back.

There are a few edge cases to respect. For the JSON.parseObject result, the raw List becomes an unchecked assignment to List<Object>. The missing-cache path still gives null, and the null dereference that the existing comment describes stays as it is. I'm not touching it in this pass. In the primary-key filter, removing the (Object) cast changes which isNoEmpty overload is picked only if getPrimaryKeyValue's return type is narrower than Object. I need to check that EmptyUtil has no more specific overload that getPrimaryKeyValue's return type would now bind to. If it does, the cast has to stay. The casts on setOrgId and setFinOrgId from getPkValue() to Long are real narrowing casts, so they stay.

Everything is private or local to this class except the constant, and that is private static. The comment next to the range check mentions the bounds only by value, so nothing outside this class should need to change. Still, I'll search the project for STANDARAMOUNT in case it is referenced somewhere I don't expect.

A test should pin down that the behaviour is unchanged. On a 1000.00 draft, a split amount of 0.01 or 1000.00 is accepted, while 0.00 or 1000.01 is rolled back. The draft picker still excludes drafts already selected in entrys. The total in the summary still leaves out invalid rows. And calActualPrice still reads the inquiry row at the given index.